A DatePickerButton cannot be created through the usual three-argument view constructor (context, attributes, default style attribute), so code that builds views that way fails. Java code also cannot read the button's CHECKED_STATE_SET as a plain static field. Both should work, with the button looking and behaving as it does today.

DatePickerButton has one constructor, taking a context and an optional AttributeSet. It always passes 0 as the default style attribute to ConstraintLayout. Because there is no @JvmOverloads, Java sees only the (Context, AttributeSet) form, and nothing accepts a third style argument. CHECKED_STATE_SET sits in the companion object as a plain val, so Java reaches it only through the Companion getter, not as a static field.

I am adding a secondary three-argument constructor that delegates to the primary one and ignores defStyleAttr. The button then keeps resolving its attributes from attrs alone, exactly as now. Forwarding defStyleAttr into ConstraintLayout would let callers change style resolution, and that is a behaviour change I do not want here. @JvmOverloads on the primary constructor would not produce a three-argument form at all. A caller that passes a non-zero style attribute gets no effect from it, so I will document that on the constructor. Marking CHECKED_STATE_SET @JvmField exposes it as a static field, and Kotlin callers still read it the same way. Other callers of these, probably in the date picker code, still need a look. A test should build the button through the three-argument constructor and confirm that toggling checked still adds state_checked to its drawable state.